The match-start and pause paths in SplashScreen use generic names that hide what they do. These are setCell, setAutoPlay, column, row, tick and refresh. Readers cannot tell that a cell carries the team, the opponent and whether draws stand, or that tick pauses a match. Rename them so the code says what it means, with no change in behaviour.

Today setCell copies cell.selected into engine.setAutoPlay, cell.column into setFirstValue and cell.row into setSecondValue. It then clears paused and starts loading, and it only prints exceptions. pause() calls engine.tick() and resume() calls engine.refresh(). In GameSession, tick and refresh both require state 2 and call freeze and the matching thaw. They are really pause and resume for a match, and the autoPlay flag actually ends up in bonusEnabled on the engine. I want the names to match that meaning: startMatch(match), setDrawsStand, pauseMatch and resumeMatch. The Cell fields become drawsStand, team and opponent.

This is a rename only. The call order, the IllegalStateException handling and the paused flag must stay the same. The change has to be made together with Cell, GameSession and LoadingCanvas, whose overrides keep their busy guard. Navigator, which fills the match and calls startMatch, and the test's kickOff also change. The existing tests should still pass unchanged apart from the new names.